When the primary AI provider fails and the request falls back to the secondary provider, the fallback gets the primary's model name. It likely doesn't recognise that model and fails too, so fallback rarely rescues a chat. The fallback should use its own default model.

Right now, when the primary provider's response fails, ProviderManager logs a warning and passes the same ChatRequest object to fallbackProvider.sendRequest, model field included. The model name is tied to the primary provider. Sending it to a different backend most likely gets it rejected or sent somewhere unintended, so the fallback attempt fails for the same reason every time. I could change the model on the existing request, but that would alter the caller's object and could confuse logging or retries further up. Building a fresh ChatRequest is cleaner. I set its model from fallbackProvider.getDefaultModel() and copy across the messages, temperature and maxTokens unchanged.

If ChatRequest has other fields I'm not copying, the fallback would quietly lose them. I should check the builder for anything else that needs to carry over. getDefaultModel also needs a look, to see what each provider returns there, since a null or empty default would break the fallback in a new way. A test should make the primary fail and then assert three things about the fallback's request. It uses the fallback's default model. It keeps the original messages, temperature and maxTokens. The original request's model is left as it was.